In ChannelUtil, the static cache behind getVersionMode is named as if it held a distribution channel. It actually holds the version mode read from the APK under the "version" key. Please rename it so the name says what it stores. Behaviour must stay exactly the same.

getVersionMode(context, defMode) first returns the static cache if it is non-empty. Otherwise it calls readChannelFromApk(context, "version"), stores the result in the cache, and returns it if that result is non-empty. The field is called cachedChannel, but everything it caches comes from this version lookup. Its comment only says it is a static cache to avoid repeated reads. A reader could easily think it is shared with some channel lookup, so I'll rename it to cachedVersionMode and update every read and write in getVersionMode.

I'm leaving readChannelFromApk alone. It is the generic APK reader and takes a key, so its name still fits. The empty-result handling stays as it is: an empty read is stored but not returned, so the next call scans the APK again. The field is private, so nothing outside the class is affected, though I should check for other uses inside the file. No new test is needed. Existing ones should still pass, covering a cached value, a non-empty read, and the fall-through when the read is empty.